On the IMEI entry screen, the device ID lookup button is supposed to stay hidden from Android 9 on, but it reappears once the input views are shown again. Also, a full-length IMEI that is identical to the one already held gets submitted again. The button should stay hidden on those versions, and unchanged IMEIs should not be resubmitted.

In onCreate the lookup button is hidden when SDK_INT is at least Build.VERSION_CODES.P, and the comment admits this only covers creation. showInputViews later calls showView on the lookupIdButton unconditionally, so the button comes back on Android 9+. Re-hiding it after each showInputViews call would make it flicker. The simplest fix is to guard that one call in showInputViews with the inverse version check, SDK_INT below P, and reword the onCreate comment to match. The other views in showInputViews keep their current behaviour.

The text-change stream filters on the text's length against imei_max_length and then calls submitImei. If the field ends up holding the same value as the current `imei`, probably because it is restored or set programmatically, the stream submits it again. I'll add a filter that drops events whose text equals `imei`. Tests should check that the button stays hidden on P and above after showInputViews, that it is still shown below P, and that a matching IMEI triggers no submission.